On the message switch settings screen, a failed "switchMsgRemind" request resets every notification switch. Switches whose server state never loaded can end up with an empty flag or a crash instead of keeping their value. Only switches with a known server state should be reverted.

When the "switchMsgRemind" request fails, uiError calls resetSwitch, which loops over typeDatas and calls setSwitchflag with mSwitchStates[i] for every index. It then rebuilds dnaMessageTypes from typeDatas. mSwitchStates can hold null entries, probably for types whose server state never arrived or hasn't loaded yet. In that case the loop writes null into the flag. That either wipes what the UI currently shows or, if setSwitchflag takes a primitive, fails with a NullPointerException inside the error handler, and then super.uiError never runs.

The smallest fix is to skip null entries in the loop and leave those items' flags as they are. Defaulting null to "off" would be wrong, because it would invent a server state we never saw. I also update the comment in uiError to match. A test should fail the request with a partly null mSwitchStates and check three things: loaded entries revert, null entries keep their current flag, and nothing throws.